Tournament balance code imports `MenuItemType` under the alias `TournamentBalanceState`. Readers see a name that doesn't match the real type, and search and navigation break. Every file should use the real type name directly, with no change in behaviour.

Right now `PanelEnabledChecker` imports `app.tournament.balance.MenuItemType` under the alias `TournamentBalanceState`. It uses that alias for the `tournamentBalanceState` parameter of `isPanelEnabled` and for the `is TournamentBalanceState.DescriptionItem` check. `TournamentBalanceController` does the same thing in its flow type, its delegated property, `computeState` and its KDoc. The alias hides the fact that the states are the `PlainItem`/`SettingsItem`/`DescriptionItem` members of `MenuItemType`. Someone searching for `TournamentBalanceState` finds only aliases, and someone searching for the real type misses these uses.

I'll drop the `as` alias and write `MenuItemType` everywhere it was used, KDoc links included. I'm not adding a typealias. That would bring back the same mismatch in another form. I'll keep the parameter and property names like `tournamentBalanceState`, because they still describe the role well. The panel-enabled condition stays the same: the asset is available, the chart is loaded, no upgrade is needed, the state is `DescriptionItem`, and drawing-tool editing is off. The change is purely a rename, so existing tests should still pass. One test worth keeping pins down that a non-`DescriptionItem` state disables the panel. Other files probably use the same alias and still need a look.